The consent manager has two problems with its loading flags and retries. The overrides download gets at most two retries over the whole life of the instance. After a flaky network once, every later `init` gives up at the first IO error. Retries should be available again on each `init`.

Also, the loaded flags (defaults loaded, offline and online overrides loaded, overrides disabled) are set from background work that can overlap. One flag's update can overwrite another's, so readiness may never be reported. Each flag update should take effect without losing the others.

Right now `init` calls `clearState()` and then launches on `Dispatchers.IO`. The defaults load and the overrides path (or the "overrides disabled" branch inside a callback) each record progress with `updateState(state.copy(...))`. That is a read-modify-write on `state`. If two of these run at once, both can copy the same old state and each set only its own flag, and the second write drops the first. Readiness is probably derived from these flags, so a lost flag can leave the manager waiting forever.

Separately, `overrideRetryCount` is only ever incremented in the `IOException` branch, and the comment there admits it is never reset. So the `< 2` limit applies across the whole instance rather than per `init`.

For the retry problem I reset `overrideRetryCount` to zero in `init`, right after `clearState()` and before launching the coroutine. That way the new run starts fresh, and the comment will say the limit is per `init`. I could move the reset into `clearState()`, but whether that method is used elsewhere, where a reset would be wrong, still needs a look. Keeping it in `init` is the narrowest change.

For the race, I wrap every `updateState(state.copy(...))` call in a `synchronized` block on the manager instance, so the read of `state` and the write happen under one monitor. Inside the callback lambda I have to write `this@ConsentManager` explicitly. The member functions can use `this`. Both lock the same object, which is what matters. The call sites to cover are `loadDefaults`, `loadOverrides`, all three `onlineOverridesLoaded` writes in the download path, and the `overridesDisabled` branch. Putting the lock inside `updateState` itself wouldn't help, because `state.copy` is evaluated at the call site before the call, so the read would stay outside the lock. I should also check whether `clearState()` writes `state` in a way that can overlap a still-running previous init.

A test should call `init` with a downloader that always throws `IOException`, let it finish, call `init` again, and assert the download is attempted again with retries. A second test should drive the defaults and overrides completions concurrently and assert every flag ends up true.